Several imports in this file carry aliases such as ProfileAdapter, SearchAdapter and PublishBinding that point at classes with different real names. A reader sees SearchAdapter and has to scroll up to learn it means FriendSearchAdapter. The wanted outcome is that every reference uses the class's own name, with no change in behaviour, matching the clean-up being done in other files.

At present the file imports MomentsAdapter as ProfileAdapter, FriendSearchAdapter as SearchAdapter, and FragMomentPublishBinding as PublishBinding. The only use of an alias in these lines is the fallback branch of CoroutineTask's when. That branch casts capturedValue to SearchFragment and target to SearchAdapter, then submits each page of matches through collectLatest. The aliases hide which type is really involved. The same pattern appears elsewhere, for example SocketManager imported as WsManager, so I am dropping the aliases across files rather than renaming the classes. Renaming would touch far more code and would change names that other places use directly.

Here I drop the three aliases and change the cast in the fallback branch to FriendSearchAdapter. I still need to search the rest of this file for ProfileAdapter and PublishBinding, because any uses would be outside the part I am reading, and each one would have to become MomentsAdapter or FragMomentPublishBinding, or the file will not compile. I also need to check that no other import already brings in a different class under one of the bare names. Since only names change, a successful build plus the existing search paging behaviour is the test.